The air-defense target test reports fields whose names mislead. "entities" is really the count of observed entities, "unassigned" means no outcome yet, and "unreleasedDestroyed" is really interceptors destroyed before launch. Readers of the results misinterpret them. Rename these result fields so each says what it measures.

The summary in TargetTestAirDefense builds a TargetTestAirResult. It fills entities with entities.size and unassigned with the count of entities whose outcome is null. Those entities have not resolved yet; nothing about assignment is involved. The copy of root uses unreleasedDestroyed for ShipAPI keys marked DESTROYED that are not in released. Those are really launches that were prevented. The same copy uses candidates for candidateCount() and killedAfterLeak for killedAfterLeak.size. Anyone reading a report has to decode these names. I rename them to observed, pending, preventedLaunches, candidateInterceptors and destroyedAfterLeak. The computations and values stay exactly the same.

This is a naming fix only, so I leave the counting logic and the local killedAfterLeak collection as they are. The result data classes declare these properties, so they must be renamed too. So must every reader of them: report formatting, logs, serialized output keys, and existing tests. Any test should check that each renamed field still carries the same value as before, for example that pending equals the count of null outcomes.